The module selection view model no longer lines up with the rest of the codebase. The naming sweep has reached the profile preference helpers and the module selection state, so the view model still refers to names that are going away. These are how it reads the hidden module abbreviations for a module kind, how it passes new hidden abbreviations into profile content, and the name of the flag that tells the set editor to pre-select the suggested set name. The view model should follow the agreed names so the feature builds again and behaves exactly as before.

Today the view model handles StartVisibilityEdit by calling a free-standing hiddenModuleAbbreviations function with profilePrefs and kind as named arguments. When hidden abbreviations are applied, it calls content.withHiddenModuleAbbreviations with a hiddenAbbreviations argument. In three places it writes a selectSuggestedNameOnAppear field on the module selection state: when the suggested-name selection is consumed, when the editor opens on an existing set, and when it opens for a new set. The helpers and the state class are being renamed alongside this file. The hidden-abbreviation lookup becomes an extension on the profile prefs, the content helper's parameter becomes abbreviations, and the state field becomes selectSuggestedSetNameOnAppear. That leaves these call sites pointing at names that no longer exist.

This is only a rename, so I keep the logic identical. I call the lookup as stateFlow.value.profilePrefs.hiddenModuleAbbreviations(kind = ...) with the same kind. I pass event.hiddenAbbreviations through under the new parameter name; the event's own field keeps its name. I assign the renamed state field from the same values as before. The local parameter for the edit-set path, selectSuggestedNameOnAppear, stays as it is, because only the state field moves. Renaming the local as well would add noise for no gain. I do not add compatibility aliases for the old names either. The sweep is replacing names across the code, not deprecating them.

The composable that reads the flag, the state class and the profile-prefs helpers all have to agree with these names, and I still need to check that they do. Tests should pin down the unchanged behaviour. Starting a visibility edit should seed the hidden set for the current kind, and applying it should persist under that kind. The flag should be true when an existing set is opened with pre-selection requested, and false after it is consumed and on the new-set path.